When a phone call comes in or is placed while the DAB radio is playing, the radio keeps going over the call. It should pause when the phone rings or goes off-hook and resume once the phone is idle again, the same way it already reacts when another app takes audio focus. This matters because the app runs in cars and on phones, where radio audio over a call makes the call hard to hear. Stopping the service should also stop any listening for phone-state changes.

Today DabService creates a DabAudioFocusListener in onCreate and uses it for audio focus, but nothing in the service listens for telephony state. Any pause during a call therefore relies on the system taking audio focus, and that evidently is not enough. The app already has a MultiEventReceiver in app.ui that can translate broadcasts into events on a focus listener. I want ringing or off-hook to count as a transient loss and idle to count as a gain, so the existing pause and resume logic does the work. The exact translation lives in MultiEventReceiver and DabAudioFocusListener, and I still need to check that it behaves this way.

The service owns focusListener, so the service should own the receiver too. I construct MultiEventReceiver(focusListener) in onCreate, right after the listener exists, and register it for TelephonyManager.ACTION_PHONE_STATE_CHANGED. I keep it in a public field, phoneStateReceiver, so tests can reach it. I could register it from PlayerActivity instead, but then calls would be missed whenever playback runs in the background without the activity. onDestroy must unregister it before releasing the media session, or the receiver leaks and keeps a dead service's listener alive. This broadcast needs READ_PHONE_STATE, so I still need to check that the manifest declares it and that the permission is requested somewhere. Without it the receiver never fires, but registering it is harmless.

A test should start playback through the harness, send a phone-state broadcast with the ringing state and check that playback pauses. It should then send idle and check that playback resumes. It should also check that after the service is destroyed, a phone-state broadcast no longer reaches the listener.